On the lounge pass card screen, any service failure other than a lost network connection always shows the generic technical-error text, even when the returned error could have been mapped to a more useful message. Also, the listener watching for the QR code stays attached to the view model after the fragment's view is destroyed, so it can fire against a dead view and leak the binding.

Right now `onServiceFailure` handles `NETWORK_DISCONNECTED` through the network helper, and every other failure type falls through to a bare `showErrorDialog()`. The comment above it says outright that the `ApiError` is not passed, so the dialog always shows the default technical-error text. Since `showErrorDialog` accepts the error, I pass `serviceFailedModel` in the `else` branch. That lets a mapped message replace the default where one exists, and probably keeps the default text where none does. I also rewrite the comment to match. The disconnected branch stays as it is.

Separately, `onCreateView` registers an anonymous `OnPropertyChangedCallback` on `viewModel.qrCode` and never removes it. The view model is created in `init`, so it lives as long as the fragment, not the view. Each time the view is recreated, one more callback piles up, and old ones keep touching stale bindings. I keep a reference in a nullable field via `also`, remove it in `onDestroyView`, and null the field. Removing it in `onDestroyView` rather than `onDestroy` matches the binding's lifetime. A test should check that recreating the view leaves exactly one active callback, and that a non-network failure passes its `ApiError` to the dialog.